The screens code names its callback types and null/equality helpers in an unclear, inconsistent way. The pairing and unpair callbacks use one opaque type, other remembered lambdas use a second set of names, and the null checks use a third. Neighbouring classes such as the client and the flow steps are moving to the standard Kotlin function interfaces and intrinsics. The screens must accept and pass the same callback types so everything compiles and casts cleanly. Readers should be able to tell at a glance what each callback and check is. Behaviour must stay exactly the same.

Right now `pairingScreen`, `showUnpairDialog` and `settingsScreen` take their `onPaired`/`onUnpair` callbacks as `O2.c_2`. The composable bodies cast remembered values to that same type. Every other remembered lambda is cast to `functions.Function0`, `Function1` or `Function2`. Parameter checks and comparisons go through `intrinsics.Intrinsics`. What those short names resolve to is unclear from this file. The same file already writes `kotlin.Unit.INSTANCE` and `kotlin.coroutines.CoroutineContext` fully qualified, so the style is mixed.

The immediate need comes from the callers. `NasFlowStep` now implements `kotlin.jvm.functions.Function2` and holds its `store` as `kotlin.jvm.functions.Function1`, which it hands to `settingsScreen` and `showUnpairDialog`. `NasClient` also keeps `store` as a `Function1`. If the screen signatures keep `O2.c_2`, those call sites no longer line up. I could instead make `O2.c_2` extend `Function1` or wrap the callback, but that keeps an extra unclear layer for no gain. Switching the three signatures, and every cast in the file, to `kotlin.jvm.functions.FunctionN`, and every check to `kotlin.jvm.internal.Intrinsics`, makes the types match the neighbours directly.

I'll write the names fully qualified rather than adding imports, to match how the file already spells `kotlin.Unit` and `kotlin.coroutines`. That also keeps them from being confused with the short `functions.*` and `intrinsics.*` forms.

Behaviour has to stay identical:
- `checkNotNullParameter` still runs first in `pairingScreen`, `showUnpairDialog`, `settingsScreen` and `showFileItem`, before `startRestartGroup`, so a null argument throws without leaving a group open.
- The parameter-name strings stay as they are: "onPaired", "onUnpair", "client", "f", "ctx", "zone".
- `checkNotNull` on `storedCredential` stays.
- `areEqual` still drives the `atRoot` test, which is true only when the path equals the user's home directory or "/".
- `areEqual` still drives the `showNotice` test and the composite-key-hash guard.

The risky edge is the casts. Each remembered object is created by a project class and then cast: `CancelWorkAction`, `MultiStepLambda`, `CacheCleanupJob`, `NasSetupTask`, `StateTask`, `StateCollector`, `CollectWithLifecycle`, `PhotoListBuilder`, `DefaultValueSupplier`, and the pairing effect and scan callbacks. If any of them still implements only the old interface, the cast fails at runtime, not at compile time. `StateTask` already implements `Function0` with `invoke()`. The rest still need a look, and they probably need the same switch from their short method names to `invoke`. I also need to confirm what `Material3Components.button`/`textButton`, `rememberLauncher`, `lazyColumn` and the effect helpers declare for their lambda parameters, so the newly typed values are accepted.

For tests:
- Passing null as `onPaired` or `onUnpair` should throw before any group opens.
- `NasFlowStep.invoke` with kind 0 should render `settingsScreen`; any other kind should render `showUnpairDialog`. Both return `kotlin.Unit.INSTANCE`.
- The pairing screen, settings screen, backup screen and file browser should compose without a `ClassCastException` from the remembered-value casts.
- The root check should treat both the home directory and "/" as top level.
- For the notice: the base URL equal to home with a distinct remote hides it; the base URL equal to remote, or remote equal to home, shows it.